The row-binding code in VideoDoubtAdapter sets view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone before the show-or-hide rules for the info, reason, pending, video-button and accepted views make sense. Other adapters in the app have the same habit, and some even carry comments explaining the numbers. I want every visibility call in this adapter to use the named Android constants, so the code reads plainly. Each row must look and behave exactly as it does now.

In onBindViewHolder the adapter hides infoLayout on every row. It then toggles four more views by condition. reasonLayout shows when the reason is not empty. pendingLayout shows when the lowercased status equals "pending" or contains "rejected". videoButton shows only when the status is "solved" and a video URL is present. acceptedView shows when the status is "accepted". Each branch calls setVisibility with 0 or 8. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing when the app runs. The only gain is readability, and that matters in a method where the conditions themselves need close reading.

The one thing to check is that no 4 (INVISIBLE) slips in and that every 0 maps to VISIBLE and every 8 to GONE. I only swap the literals. I leave the conditions alone, including the branching that sets a value on both paths. That branching means a recycled row never keeps the previous item's state, and rewriting it as one-line ternaries would be a separate change I don't need. The View class is already in use here, since acceptedView is typed as View, so the constants should resolve without a new import. That import is still worth a quick look.

The same cleanup belongs in the sibling adapters, TeacherContentAdapter, TestPaperAdapter and AllRecordAdapter. There the conditional expression that picks a visibility value should yield the constants too. Comments that only existed to explain "0 and 8" become redundant and should be trimmed. Comments that describe the conditions stay. No new tests are really needed because behaviour does not change. If there is a binding test, it should still confirm the same rows: a "rejected by admin" row shows pendingLayout, a "solved" row without a URL hides videoButton, and infoLayout is always gone.